The Pipe tab's row titles are still hardcoded English ("Group 1" through "Group 7"). That leaves them out of translation, unlike the rest of the UI text, which lives in the shared strings classes. These labels should be translatable too, so a localized build shows them in the user's language.

PipePanel loops i from 1 to 7, builds a GroupPanel for each block group, and sets its title with the literal "Group " plus the index. Every other user-facing label I'm moving goes into the text.Strings or Strings2 holders, so translations can override a public static field. This literal bypasses that mechanism, which is the whole problem. I'll add a groupRowPrefix field to Strings and concatenate the index onto it. That keeps the current English output exactly as it is.

A format string with a placeholder would let languages put the number before the word. But the row only ever appends a number, so I'll keep a plain prefix and import text.Strings. The prefix keeps its trailing space, so the English titles don't change. A simple check is that row i's title reads "Group i" for each group from 1 to 7, and that it follows the field when a translation replaces it.